The unsupported profit-calculation-mode warning in the symbol response is logged through an unclear `Timber.Forest.k` call, with the message and level in an odd order. It should use Timber's standard log-with-priority call, so the error reads clearly and matches the other logging being cleaned up across the app.

When a symbol entry's `getProfitCalculationMode()` is not one of 0, 1, 3, 4, 5 or 32, the code logs it through `Timber.Forest.k`. The message comes first, then `Log.ERROR`, then a map of extras such as "SymbolName". The name `k` says nothing about what it does. Elsewhere in the codebase similar opaque calls are being replaced with the readable Timber API: `n` becomes `i` or `w`, `o` becomes `e`, and another `k` becomes `log(priority, message, ...)`. The reordered Java call in the add-symbol sheet confirms that `log` takes the priority first.

So here I switch to `Timber.log` and put `Log.ERROR` first, then the message, then the map. The message text, the map contents and the mode check stay exactly as they are. The only open point is that a `log` overload accepting the map as a trailing argument still needs a check. A test should confirm that an unsupported mode, for example 2, produces one ERROR-priority entry with that message, and that supported modes log nothing.